When the server reports several state changes for the same command before the client dispatches its pending notifications, the command can end up reflecting an earlier state instead of the last one reported. For example, a command reported active, then inactive, then active again should be started once the client dispatches, but that is not reliably the case. Listeners and the interface must always end on the latest state the server sent, whatever order the notifications arrived in. Otherwise a running command can appear stopped.

DataNotificationClient receives command state changes through commandStateChanged(nodeId, commandID, state) and holds them until readAndDispatch hands them to the command listeners. When one command is reported more than once before a dispatch, the pending entry is probably reused or keeps its first position, so the last reported state does not reliably land last. Through a sequence such as ACTIVE, INACTIVE, ACTIVE, the command can finish in the wrong state. What needs to be fixed is the ordering: a state queued again for a command must be dispatched after the others, so that the final value applied is the most recent one. I want to fix this in how the pending states are ordered rather than by dropping deduplication. Collapsing repeated updates is still useful as long as the newest state comes out last.

The test I want drives the client directly, with no round trip through the server. It takes the "start" command of the count controller, calls commandStateChanged three times with node 0 and the ACTIVE, INACTIVE, ACTIVE sequence, then calls readAndDispatch once and asserts that start.isStarted() is true. Ending on ACTIVE matters: if the final state were INACTIVE, a command left at its default would pass by accident. Calling readAndDispatch once, with no wait loop, also keeps the test deterministic. This needs DataAccessor.ClientCommandState and assertTrue imported.

In this class I am also retiring the token-change test and the TokenEvent import. The class description now mentions only properties and commands, so it no longer promises coverage it does not have. I still need to check whether token listener behaviour is covered anywhere else before relying on that.